The view-binding code in ChatInputView, and in several other activities and controllers, still puts an explicit cast on every findViewById result. The casts are noise, and the IDE flags each one as redundant. Remove them so the binding code reads cleanly, while keeping behaviour and field types exactly as they are across all the affected classes.

In bindViews, ChatInputView casts each lookup to its field type. These include LinearLayout for mInputBar and mEmojiPanel, RelativeLayout, ImageView, EditText, TextView for mSendButton and mTipView, and RecyclerView for mColorList. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so every cast here does nothing. Dropping them changes no runtime behaviour: the same unchecked cast still happens at the assignment, and a wrong layout type would still throw ClassCastException there. This only holds if the compile SDK gives the generic form, which I should confirm in the build config before going ahead. I am keeping the fields' declared types, because narrowing or widening them would affect other code that uses them.

The same cleanup is going into the other classes that do manual lookups, such as MoreCommunityActivity, HStateController and DLNAPiecesController, including View.findViewById calls inside view holders, so the style stays consistent. I am leaving calls that assign to a plain View, or that chain straight into setOnClickListener, as they are. No new test is needed. A clean compile plus the existing UI checks is enough.